In QrCodeHelper, the method that turns a ZXing-style bit matrix into a Bitmap uses the locals width2 and height2. The names hide that they are the matrix's real size, which can differ from the requested width and height. Give them names that say what they hold so the pixel loop and stride are easy to check. Behaviour must not change.

The method reads the width and height back from the result matrix, as the comment says the matrix size can differ from what was asked for. It then fills a row-major int array, using offset y * width2 plus x, with Color.BLACK for set modules and Color.WHITE otherwise. It creates an ARGB_8888 bitmap of that size and calls setPixels with stride width2. The logic is correct, but "width2" reads like a scratch copy of the width parameter. That makes it easy to grab the requested width by mistake when editing the loop or the stride, and the bitmap would then be skewed or out of bounds.

I rename the two locals to matrixWidth and matrixHeight and update the stride comment to match. I leave the loop, the colour choice, the bitmap config and the setPixels arguments exactly as they are. This is a pure rename, so existing output should be byte-identical. A test would encode a code at a requested size that differs from the natural matrix size. It would check that the bitmap's size equals the matrix size and that sampled pixels match the matrix modules.